In the animation registration for this weapon's move set, every factory handed to builder.nextAccessor names its single parameter `name`, then passes it straight into the StaticAnimation, TDEMovementAnimation, TDEKnockDownAnimation, TDEPlayerBlockHitAnimation and TDEPlayerAttackAnimation constructors. The value is probably an accessor rather than a string name, so the label misleads anyone reading or copying these definitions. Readers should see what they are actually handling, and the convention should be consistent across all entries. Timings, phases, states and events must stay exactly as they are, and nothing in gameplay should change.

Today buildAnimations in SE1_3Animations assigns each field (IDLE, KNEE, BLOCK, CHARGE, WALK, RUN, SNEAK, the block hits, the four combo attacks, the charge attacks and RUN_ATK) by calling builder.nextAccessor with a path string built from PATH plus a suffix, and a one-argument lambda. That lambda's parameter is called `name` in every case. Its only use is as the third or second constructor argument, after the transition time, to the animation class being built. Nothing reads it as text, concatenates it or compares it.

The mismatch is in the naming. The string path is already the first argument to nextAccessor, so the factory's parameter is probably the accessor that the builder creates for that path. Calling it `name` suggests a plain string identifier and invites someone adding a new animation to pass a string, or to wonder why the path appears twice. In a registry file that is copied entry by entry, a misleading name spreads quickly, so the fix should be applied uniformly.

I am only renaming the lambda parameter from `name` to `accessor` in every factory and passing the renamed value to the constructors in the same position. I am not touching the nextAccessor call shape, the path suffixes, the transition times (0.15F, 0.1F, 0.0F), the speed and multiplier floats, or the createSimplePhase arguments. The coupling the comments describe between each phase's first number and the matching costEnergyEvent value (34, 25, 30, 35, 24) stays intact. So does the CHARGE time pair from 0.0F to Float.MAX_VALUE with its MOVEMENT_LOCKED and CAN_BASIC_ATTACK states. A broader refactor, such as a helper that builds the common StaticAnimation or attack shapes, is tempting given how repetitive the entries are. It would mix a behavioural-risk change into what should be a no-op rename, so I am keeping it out.

The edge case worth checking is scope. Inside CHARGE, the chained addEvents uses a nested lambda with parameters entitypatch, self and params. Introducing `accessor` as the outer parameter must not shadow or collide with anything in those nested bodies, or with a field or local called `accessor` in the class. Java rejects a lambda parameter that redeclares an enclosing local, so a collision with a local would show up at compile time. I still need to look over the rest of the CHARGE event body, which continues past the part I am editing, to be sure nothing there refers to the old `name`. Any lingering reference would no longer compile. That is a useful safety net, but I want to catch it while editing.

Nothing outside this method should need to change. The lambda parameter is local to each expression, and the fields' types and the builder's signature are untouched. Other animation classes in the project probably follow the same `name` pattern. They could be aligned later, but they are not required for this file to be correct.

For verification, the main guarantee is that the project compiles and that the registered animations are the same as before. A test, or a quick check in game, should confirm that each field resolves to the same path with the same animation type. Attack phases should fire at the same ticks with the same energy cost, and CHARGE should still lock movement and disable basic attacks for its whole duration.